The bottom sheet view model that loads a saved workout as a new uncompleted workout imports its lifecycle and coroutine types from an unresolvable "unnamed" package, so the file doesn't compile. It should point at the real AndroidX lifecycle and kotlinx coroutines APIs.

Right now this view model imports AndroidViewModel, LiveData, MutableLiveData and liveData, plus Dispatchers, GlobalScope and launch, all from a package called "unnamed". That package isn't a real library, so none of these symbols resolve. The simple names already match the standard APIs, though. The lifecycle types and the liveData builder belong in androidx.lifecycle, and Dispatchers, GlobalScope and launch belong in kotlinx.coroutines. So I only need to fix the import paths. The body shouldn't need to change, though I should check that the dispatcher it uses exists on kotlinx Dispatchers.

Sibling view models have the same broken imports, such as the in-progress workout and workout tab sheets, and they need the same fix. Some of them also use aliased helper types that have to be swapped for LiveData, and those need a closer look. I won't touch the GlobalScope usage here. A compile of this module is the real check, ideally along with an existing test that observes the menu items LiveData.